In ReviewWriteActivity, several result handlers use local names that say nothing about what they hold: intents called `intent1` and `i1`, and a loading flag called `aBoolean`. A reader has to trace each variable to see that one intent opens the gallery, others build a message dialog, and the Boolean toggles the loading indicator. I want these locals renamed so their purpose is clear where they are used. This is a readability cleanup only. Behaviour, extras, launchers and control flow must stay exactly as they are.

The activity has several result callbacks that each build an Intent and hand it to an ActivityResultLauncher. `onGalleryResult` creates `intent1` for GalleryActivity with the "multiSelect" and "maxSelect" extras and launches it on `galleryLauncher`. `onStoreRevDialogResult` creates `i1` for MessageDialog with title, message, confirm and cancel strings and launches it on `storeRevLauncher`. The review-response handler creates another `i1` for MessageDialog and, depending on `revData.getPointType()`, fills it and launches it on `revLauncher` or `firstRevLauncher`. `onBooleanChanged(Boolean aBoolean)` forwards non-null values to `dm.showLoading`.

There is no bug here. The problem is that these names carry no meaning. `i1` and `intent1` suggest there is an `i2` or `intent2` somewhere, but there is not. `aBoolean` hides the fact that the value is a loading state. Inside the switch the same opaque name appears in every branch, which makes the three dialog variants harder to compare.

I'll pick names from what each value is for. The gallery intent becomes `galleryIntent`. Both MessageDialog intents become `dialogIntent`, since each is the single dialog being built in its own method and sharing the name across methods causes no conflict. The Boolean becomes `loading`, which fits both the null check and the `dm.showLoading` call and matches the existing comment about the loading indicator.

I considered going further, for example pulling the repeated title and cancel extras out of the three switch branches into a helper, or renaming `onBooleanChanged` itself. I'm not doing either. The method is called from a static-style forwarder (`activity.onBooleanChanged(value)`), and renaming it means touching that call site, and possibly observer wiring elsewhere that I'd need to check first. Restructuring the switch would also mix a behavioural risk into what should be a pure rename. Keeping the change to locals and one parameter name means each method's signature and call sites stay identical.

The edge cases to watch are mechanical. Every use of the old name within each scope has to be replaced, including the ones inside each `case` block, so nothing still refers to a stale identifier. The new names must not shadow a field or another local. `loading` and `dialogIntent` are worth a quick check against the class's fields before I commit to them. The null-guard in `onBooleanChanged` stays exactly as it is, so a null value still leaves the indicator untouched. The extras keys, string resources, point concatenation and the choice of launcher per point type all stay unchanged.

A test doesn't really need to change, because nothing observable changes. If there is coverage of these callbacks, it should still pass and is what pins this down. The gallery launch should carry multiSelect true and maxSelect 5. Point type 1 should go to `revLauncher` with the review_success2 message. Type 2 should go to `firstRevLauncher` with point_alarm2. Any other type should go to `revLauncher` with review_success. A null loading value should not call `showLoading`. A successful compile confirms that no reference was left behind.